The adapter behind the active-notification list has naming that does not follow Java conventions and makes the code harder to read and search. Its two private row-binding helpers for voice-comment and image-comment rows start with an uppercase letter, as if they were types. The holder fields for the comment text and the main text are misspelled as "contant". I want these names brought in line with standard Java style and spelled correctly. The list's behaviour must not change: the same rows inflate, the same views are bound, and the same text is shown.

Right now getView switches on the item type and hands off to BindVoiceCommentView for type 0 and BindImageCommentView for type 1. Each helper inflates a row or reuses convertView and stores its child views in a holder set as the view tag, and the voice helper then fills them in. Both holder classes have a field named commentContant, bound to R.id.active_notification_comment. The image holder also has contant, bound to R.id.active_notification_content. The voice path later calls holder.commentContant.setText with the item's content. None of this is broken. The method names are simply capitalized like types, and "contant" is a misspelling of "content".

The fix is a plain rename. The two helpers become bindVoiceCommentView and bindImageCommentView, and the fields become commentContent and content. All of these are private, or belong to the adapter's own holder classes, so the references I need to update should all be inside this class. That means the two calls in getView, the two declarations, both findViewById assignments in the image path, the field declarations in both holders, the assignment in the voice path, and the setText call. I'm keeping the layout ids as they are, because they already read "comment" and "content" correctly, and renaming them would reach into resource files for no gain. I also considered merging the two nearly identical holder classes, but that would be a structural change, and this task is only about names.

The risk is that I miss a reference. Java will not compile if one of the old names is still used, so the compiler catches anything I leave behind. I should still search the project for "Contant" and for the old method names, in case reflection or any other code refers to them, although that seems unlikely for private members. The holders are probably non-public nested classes as well, so nothing outside should reach their fields directly.

Since behaviour stays the same, a test mostly needs to confirm that. For the voice view type, getView should inflate a row whose comment TextView shows the item's content. A reused convertView should come back with the same holder tag, and the recycled row should still be filled in correctly.